Four of the public Cataclysm compat modifier handles in the registry class are misspelled "RENANT" instead of "REMNANT": the charge, leap, stomp and stele skills of the ancient remnant. The registry names themselves are spelled correctly ("ancient_remnant_charge" and the rest). Only the Java field names are wrong. That makes them hard to search for, and the typo spreads into every caller. Please correct the spelling of these four fields and update every reference so the project still builds. Behaviour and saved data must not change.

Right now the registry declares ANCIENT_RENANT_CHARGE, ANCIENT_RENANT_LEAP, ANCIENT_RENANT_STOMP and ANCIENT_RENANT_STELE through the mod helper. Their ids are already "ancient_remnant_charge", "ancient_remnant_leap", "ancient_remnant_stomp" and "ancient_remnant_stele". The neighbouring entries (SANDSTORM, ANCIENT_MELTDOWN, ENDER_GUARDIAN_ROCKET_PUNCH) have no such typo. So the fix is purely a rename of Java identifiers. The string ids stay exactly as they are, so registered modifiers and any saved golem data that refer to them are untouched.

I am considering keeping the old names as deprecated aliases that point to the same RegistryObject. These are constants inside the mod's own code, so I would rather fix all callers directly than leave the misspelling around. Any outside addon that refers to the old names would still need a look, but I am not aware of one. The callers I know of are these. AncientMetalArmorItem uses the stele, leap and charge handles in its tooltips. AncientRemnantChargeModifier lists leap and stomp in its cooldown-reduction text. AncientRemnantSkillTest builds golems with all four. After the rename I should grep the whole project for "RENANT" to catch anything else, including comments or lang helpers.

No new test logic is needed. The existing AncientRemnantSkillTest cases (charge, leap, stomp and the stele helper) switch to the new names. If they compile and pass unchanged, that confirms the rename kept the same modifiers and behaviour. A successful build is the main check that no reference was missed.